On the group-buy order detail screen, tapping the group-order rules entry opens the same page as the group-order entry, just under a different title. Users never get an explanation of how group orders work. The rules entry should open a dedicated rules page.

Right now OpenGroupOrderRulesClickListener calls ActionDispatcher.openWebPage with the group_order_rules title but passes Config.groupOrderUrl. That is the same address OpenGroupOrderClickListener uses. Its comment even says it opens the same page, so the two entries differ only in title. The cause is that Config has no separate rules address. groupOrderUrl is a mutable static that probably gets filled in at runtime with the order-specific page, so it is the wrong thing to reuse.

I'll give Config a constant, GROUP_ORDER_RULES_URL, for the rules page. A fixed constant fits because the rules page doesn't vary per order. The rules listener will use it, still with 0L as the last argument. The comments on both listeners need updating so neither claims they share an address. Other callers of groupOrderUrl probably stay as they are, but that still needs a look. A test should check that the rules click opens GROUP_ORDER_RULES_URL under group_order_rules, while the group-order click still opens groupOrderUrl.